The file tree's child sorting is unreliable whenever a node that is not a file, such as the "loading" placeholder, takes part. The placeholder can end up somewhere other than first, and the sort may even fail. Non-file nodes should consistently sort before file nodes, so the placeholder always stays the first child.

The comparator in FileTreeBuilder returns -1 whenever either argument is null, is not a DefaultMutableTreeNode, or has a user object that is not a TreeFileNode. That breaks the comparator contract. With a placeholder P and a file F, compare(P, F) and compare(F, P) both return -1, so each counts as less than the other. Two placeholders also compare as less than each other. The resulting order depends on which argument the sort passes first, and a sort that checks consistency may throw instead. I'll compute an "is a file node" flag for each side. When either side is not a file node, I'll return the difference of the two flags: a non-file node sorts before a file node, and two non-file nodes compare equal. Null is covered because it fails the instanceof check. Pairs of real files still go through getSortGroup and the existing ordering.

A test should check that the comparator is antisymmetric for placeholder/file pairs, returns 0 for two placeholders, and that sorting a mixed list leaves the placeholder first without throwing. Alongside this, the path chooser dialog hides its root. Because the root had no children when the tree was created, the dialog should expand it explicitly so the top level shows. Whether anything else depends on the old ordering still needs a look.